When two or more push messages arrive close together, only the last one ends up as a notification: each new push silently replaces the earlier one that has not been shown yet. Every push should produce its own notification, so users don't miss alerts like a cooler going above temperature.

In the branch that defers display to a job, MyGcmListenerService builds every JobInfo with the fixed id 0. Scheduling a job with an id that is still pending replaces the pending one, so a second push arriving before the first job runs discards the first. On the other side, NotificationJobScheduler.onStartJob only displays a notification when the job id is 0 and finishes every other id with no work. So simply moving to varying ids in the listener would make notifications vanish entirely unless the scheduler stops checking the id.

I'll give each push a distinct id from a static AtomicInteger. I'll seed it from System.currentTimeMillis() cast to int, so ids are unlikely to collide with jobs left pending from an earlier process, and incrementAndGet keeps concurrent pushes apart. In the same change, NotificationJobScheduler must drop the id-0 guard and display for every job, keeping the existing extra defaults. I'll update the comment on the fixed id too. The test should deliver two pushes before either job runs. It should assert that two pending NotificationJobScheduler jobs exist, run both, and check that notifications 42 and 43 each carry their own body.